The provider classes for the MediaEvents namespace, and their siblings for adaptive streaming and the media framework, hold all the wiring logic: provider methods marked @Singleton that build the executor, DAOs, queue, dispatcher, report client and bootstrap loader. Dagger does not recognize any of it, because the classes are not declared as modules and their methods are not declared as providers. Components that list them cannot be generated. These classes should act as real Dagger modules, with the same scoping and sharing they already document, so the graph compiles and callers get the objects they expect.

In MediaEventModule_Dagger, the methods are written like Dagger providers. They are public, take their dependencies as parameters, and each carries @Singleton, and the comments describe what is shared: one ScheduledExecutorService for both the dispatcher and the bootstrap loader, one DBOpenHelperSupplier behind both SQLiteMediaEventDAO and the report DAO, and one MediaReportClient for the dispatcher services and the loader. The class itself has no module declaration and the methods have no provider declaration. A bare @Singleton on a method tells Dagger nothing, so none of these bindings exist. The same gap is in AdaptiveStreamingModule_Dagger and MediaModule_Dagger.

The fix is to declare each class a Dagger module and each method a provider, and to keep every method body as it is. I could put @Inject constructors on the concrete types instead. But several providers pass singletons from outside the graph, such as AloysiusConfig.getInstance() and NetworkConnectionManager.getInstance(), or build a pool with a fixed size, so constructor injection would mean reworking those classes. The pass-through methods, for example ContentSessionFactory returning the composite factory, could become @Binds. That would make AdaptiveStreamingModule_Dagger abstract, and it holds an AdvertisingIdCollector field set through its constructor, so plain providers are the smaller and more uniform change. In MediaModule_Dagger, the factories that return VideoPresentationFactory, and the synchronizer exposed as MediaComponent, each return the same type more than once. They need to be set contributions, or they clash as duplicate bindings.

Once the graph is real, a few things need a look. provideBatchDispatcherListener asks for Set<MediaEventProducer>, so some module has to contribute to that set or declare it, or Dagger reports a missing binding. The Context that provideDBOpenHelperSupplier and provideMediaReportDAO take probably comes from the unscoped Context provider in MediaModule_Dagger, and that must be the only Context binding in the component. Every component that installs these modules must be @Singleton-scoped, because scoped bindings are rejected in an unscoped component. ExecutorService and ScheduledExecutorService are separate keys and do not collide. The component interfaces that list these modules probably need checking as well.

A test should build the real component and pin down the sharing that the comments promise. The dispatcher and the bootstrap loader should get the same ScheduledExecutorService, the event DAO and the report DAO should use the same DBOpenHelperSupplier, and MediaReportClient should be the same instance wherever it is injected. Repeated requests for the singletons should return the same instance, and the unscoped VideoPresentationEventReporter and ExecutorService providers should resolve without error. The VideoPresentationFactory set should hold all three factories.